When no ringtone is chosen, the app currently overwrites the device's system-wide default notification sound, which is something it should never touch. Its notifications also pick up all system defaults, so the default sound can clash with or override the chosen ringtone. Notifications should play only the chosen or default sound, with the app's own blue light.

Right now getRingtone() calls RingtoneManager.setActualDefaultRingtoneUri whenever the user isn't silent and hasn't picked a ringtone. It writes the notification default back into the system setting as a side effect of a plain getter. That reaches into global device state, and it probably needs a settings-write permission the app shouldn't depend on. The getter only has to return RingtoneManager.getDefaultUri(TYPE_NOTIFICATION), so I'm dropping the write and keeping the return values unchanged: the default URI, the parsed stored ringtone, or null when silent.

In rigNotification, builder.setDefaults(Notification.DEFAULT_ALL) asks for default sound, vibration and lights. That conflicts with the explicit setLights and setSound calls that follow it. I'm passing 0 instead, so only the explicit light and sound apply. This also drops default vibration, which I accept.

A test should check two things. getRingtone() returns the default URI without changing the system default. When a ringtone is present, the built notification has defaults of 0 and carries the chosen sound.